On the level select screen the grid dimensions are stored under swapped names: the field called `columns` holds the row count (3) and `rows` holds the column count (5). The loops and comments only work because they compensate. The purchase logic also hard-codes 110 instead of using the level count. Make the names say what they mean so the layout code can be read and changed safely.

Each page draws 3 rows of 5 blocks. Right now `columns = 3, rows = 5`, and the drawing loop has r run up to `columns` and c run up to `rows`. A comment explains the mismatch. The output is correct, but anyone who reads `rows` as a row count will get the layout wrong. I'll swap the declaration to `rows = 3, columns = 5` and bound r by `rows` and c by `columns`. The loop nesting and the values each index takes stay the same, so the drawing order and `levelId` progression should not change. Swapping the names only in the declaration is not enough; the loop bounds have to swap with it, though renaming the loop variables is not needed. I still need to check every other use of `rows` and `columns` in this class, such as page count, hit-testing and block spacing, because each one has to be swapped too or it will silently turn the grid around.

In `pointerReleased`, the clamp on `selectedLevel` hard-codes 110 while a `levelCount` field already exists, so I'll use that. The behaviour stays the same: anything at or past the count is clamped to it. A test should confirm that each page still shows the same 3×5 arrangement and the same level at each position, and that touch selection maps to the right block.